In KeepTrackActivity, periodic data refreshing only resumes in onStart if the activity was previously stopped. On the very first start, or on any start that did not follow a stop, the delayed refresh never gets scheduled. Pulling should begin whenever the screen becomes visible and a positive refresh interval is set.

Today onStop calls stopDelayRefreshHandler and sets refreshStoppedOnStop to true. onStart checks that flag, clears it, and only then reads baseViewModel.refreshDataPullingTime.value. If the value is non-null and positive, it calls callDelayRefreshHandler. Because the flag starts false, the first onStart never schedules anything. The flag only records whether a stop happened. It says nothing about whether refreshing is wanted, so it is the wrong gate. I will drop the field and have onStart always check the interval. A null or non-positive value still schedules nothing.

One risk is double scheduling. Other code, probably an observer of refreshDataPullingTime, may also call callDelayRefreshHandler. I still need to check whether that function clears pending callbacks before it posts. If it does not, a start right after the observer fires could queue two runnables. A test should confirm three things: a first start with a positive interval schedules a refresh, a stop/start cycle leaves exactly one refresh scheduled, and a null or zero interval schedules none.